The video index fragment no longer builds against the current base fragment and net-list widget library. It still overrides lifecycle hooks under short, unclear names and calls context and root-view accessors by names that the base class probably no longer offers. It also uses load-start and load-finish callback types and a list handler class that are gone. The fragment should build and run against the current API, keeping today's behaviour: the first-load overlay, the list footer, the expand menus and the view cache that is dropped when the view is destroyed. The sibling search and list fragments are being moved to the same API, and this one must not be left behind.

Today the fragment overrides `a(Bundle)` to create `presenter5` and the list handler, and `h()` to clear its view cache. It gets its context from `m()` and its root view from `t()`. It passes `com.c.a.j.a.a_2.c` and `com.c.a.j.a.a_2.b<Object>` listeners to the `IRSNetListView`, and each of them overrides a method named `a`. These names say nothing about their role. The sibling fragments use the same names, and all of them are moving to `onCreate`, `onDestroyView`, `getActivity()` and `getView()`. That probably means the base fragment and the list library now expose the standard names, so the old overrides no longer compile or no longer override anything.

The cause is a renamed API, so the fix is a faithful rename with no change in behaviour. Each lifecycle override keeps its `@Override` and takes the standard name. I could keep thin wrappers under the old names that forward to the new ones. That would only keep the unclear names alive, and the sibling fragments do the plain rename, so I do the same here. `m()` becomes `getActivity()` in every place it appears: the footer setup in `onViewCreated`, the finishing check in the load-start listener, and the context lookup for the expand menu. `t()` becomes `getView()` in the view-cache lookup.

For the list callbacks I use the named listener interfaces, `NetListViewCallbacks.OnLoadStartListener` and `OnLoadFinishListener<Object>`, with the methods `onLoadStart(boolean)` and `onLoadFinish(boolean, boolean, Object, Throwable)`. The bodies stay as they are. The overlay is shown only on a first load while the activity is not finishing. On finish it is hidden only when the load succeeds, so after a failure it stays visible. That last rule looks questionable, but this change is a rename, so I leave the logic alone. `ListResponseHandler` is replaced by `MoliVideoIndexAdapter`. I still need to confirm that the new class fills the same role for `listHandler` wherever the field is passed on. The expand-menu builder's `bindCallback` call becomes `bindTo`, and I need to check that `ExpandMenuBuilder` really exposes that method with the same arguments.

Some edge cases need care. `getActivity()` can return null once the fragment is detached. In the load-start listener that case falls into the existing try/catch, as `m()` did before. In the expand-menu setup, the explicit null check that throws right away stays, so a detached fragment still fails before reaching the builder. The view cache still returns null when `getView()` is null and caches nothing then. Since `onDestroyView` clears the cache, views from a destroyed layout are never handed back. The doc comment on `viewCache` mentions `h()`, so it has to name `onDestroyView()` instead.

Other code has to move with this file. The sibling fragments that share `BaseFragment` and `IRSNetListView` are getting the same renames, so the whole module stays consistent. I should search the project for any remaining callers of `m()`, `t()`, `a(Bundle)` or `h()` on fragments, and for any imports of the old listener and handler types.

A test should pin down that the framework actually calls the renamed overrides. `onCreate` must create the presenter and adapter, and `onDestroyView` must empty the view cache, so a lookup after the view is recreated returns fresh views. It should also check the overlay rules. A first-load start shows the overlay unless the activity is finishing. A successful finish hides it, and a failed finish leaves it visible. Finally, the footer must still be attached in `onViewCreated`.